When a RuoShuiXianZi is killed, the scroll it can drop for the water-prison skill is named "水牢". Other places probably call this skill "水牢术", and its sibling scroll is "水柔术". The drop should carry the full "水牢术" name so it matches the intended skill and reads consistently. The comment describing the drop odds should use the same name.

On death, RuoShuiXianZi rolls Math.random() * 100 < 10 for a scroll. Within that branch, one outcome writes "水柔术" into the "name" tag of a skills_scroll ItemStack's NBT. The else branch writes "水牢". The sibling name ends in 术, and the name string is what identifies the scroll, so the bare "水牢" is probably inconsistent with how the skill is named elsewhere. If some lookup keys on the full skill name, this scroll may not resolve at all. I still need to check where the "name" tag is read before I am sure of that.

The fix is to change the literal to "水牢术" and to update the comment above the rolls to match. The drop logic stays as it is: the same two rolls, the same 2% and 8% split, and the same LEVElLCondition and LittleLEVELCondition values. Scrolls that players already hold with the old name will keep "水牢". I should check whether anything still expects that string. A test should kill the mob with the RNG forced into the second branch and assert that the NBT "name" is "水牢术".